When the order detail screen opens, or when its refresh is triggered again by code, the list shows the refresh spinner but never loads anything, so the screen stays empty. The first page of orders should load on its own in both cases, without the user pulling down.

Today OrderDetailFragment posts a runnable after 100 ms that only calls setRefreshing(true) on orderDetail_PTRListView. It does this in onCreateView and again in a second place further down. The code seems to count on setRefreshing firing the refresh listener, which would send the page-1 request. The PullToRefresh release in use does not do that. The spinner appears, but no request goes out.

I'll keep setRefreshing for the visual state and, right after it in both runnables, add "page" = "1" to requestParams. Then I'll send the same POST to HttpUrl.getListUrl() with a new MyRequestCallBack1 carrying handler, getContext(), a fresh HomeListJsonData and 1. That is probably what the pull listener itself sends. Factoring this into a helper would be tidier, but HomeFragment and BankListActivity get the same inline fix, so I'll stay consistent with them. One thing to check is whether addBodyParameter replaces the existing "page" entry or adds a duplicate on repeat calls. A test should open the screen and confirm a list request reaches the server and its rows appear, without any pull gesture.